The activity `initData` overrides stack a project-specific `@NullableAnnotation` on top of `@Nullable` for the same `savedInstanceState` parameter. The second marker is redundant and pulls in an extra import everywhere. The overrides should carry only the standard nullability marker, so the signatures read consistently across activities.

Right now `BackPressCleanerInterceptActivity.initData` marks its `Bundle savedInstanceState` with both `@Nullable` and `@NullableAnnotation` and imports `app.annotations.NullableAnnotation` for that purpose alone. The same pairing appears in many other activities that extend `BaseActivity` or `BaseCleanActivity`: `SoftwareUninstallActivity`, `VitusActivity`, `RiskActivity`, `CpuActivity`, `JunkActivity`, the Wi-Fi screens and others. I want to drop the custom marker and its import in every one of them together, keeping `@Nullable`. I won't switch to only the custom one, because `androidx.annotation.Nullable` is the common one that lint and the IDE already understand. Removing the custom annotation here doesn't change anything at runtime, and the method bodies stay as they are.

Still to check: whether `NullableAnnotation` is used anywhere else, including the base class `initData` declaration and any processors or keep rules that look for it. If nothing else references it, it could be deleted later. Each touched file also has to keep resolving `@Nullable` through its own androidx import. There's no new behaviour to test, so the project compiling cleanly with these imports gone is the check that matters.